The science screen crashes when no category list has been cached yet. On first launch, or after the cache is cleared, the pager adapter and the category-id lookup both hit a missing list. The screen should open without crashing, even with nothing to show. The adapter should also extend the support library's fragment pager adapter under its readable name.

Right now initData leaves categories null unless dataStore has a non-empty "science_class" string, in which case JSONArray.parseArray fills it. A comment there already warns that the adapter and the id lookup below throw when the list is null. The simplest fix is to start categories as an empty ArrayList before the cache check, so the parsed list replaces it only when data exists. Guarding every use site with null checks would spread the fix around and be easy to miss later. I need java.util.ArrayList for this. The adapter's javadoc says the list must not change once it is set on the pager, so I assign it once before the adapter is built and don't mutate it afterward. parseArray might also return null for odd input, which this doesn't cover; that probably still needs a look.

CategoryPagerAdapter currently extends a class imported as android.support.v4.app.aa, an unclear name. I'll point the import and the superclass at FragmentPagerAdapter; the constructor's super(fm) call stays the same. A test should open the activity with an empty cache and check that it doesn't crash and the pager shows no pages.